The histogram views for months and for days can be laid out, drawn and touched before any data has been given to them, and that should not crash. Their value labels are also slightly misplaced: each label should sit left by the width of the whole number, measured in the font it is drawn with. Separately, starting the device status image animation twice should not leave two overlapping cycles swapping images. These are small robustness fixes, and the test suite should cover all three.

Both histogram views set up aniProgress in init() but leave the text array unset until data arrives. Drawing, or a touch that reads a bar's value, before that point probably fails because text is still null. I will size text to aniProgress.length in init(), so a fresh view holds zeros for every bar. That seems better than adding a null check at each place text is read. While I am in the drawing code, I will fix the label measurement too. It currently makes a throwaway default Paint and measures only the first character. I will measure the whole string with the paint that actually draws it, so multi-digit values line up correctly.

In DeviceStatusChangeImageView, startChange resets NowNumber and posts runnableChange. A second call posts the runnable again, so two chains run side by side. I will remove any pending runnableChange before posting, which leaves exactly one chain however often startChange is called.

For tests, I will lay out each histogram at a fixed size and draw it to a bitmap-backed Canvas. For Histogram31View I will also send an ACTION_DOWN first. Reaching the end without an exception is the assertion. For the image view, I will subclass it to record setImageResource calls, call startChange twice, and idle the main looper. I expect only the first drawable, recorded once. That depends on the runnable re-posting itself with a delay that idle() does not reach, which I still need to confirm.